The interface for the product onboarding's feature flags is named CourseRepository. It is not a repository and has nothing to do with courses, so every consumer and every DI binding misleads readers. Rename it to something that says what it provides, keeping behaviour and bindings unchanged.

The interface in app.onboarding.promo exposes getReviewDestination, isProductOnboardingEnabled and getIterationVersion. Its only doc line already calls it the product onboarding's feature flags, and its implementation is RemoteProductOnboardingFeatureFlags. Constructor parameters that take it are already called productOnboardingFeatureFlagsProvider in ProductOnboardingStateProvider, IterationScreenRouter and ReviewPromptManager. So the type name is the odd one out. I prefer a straight rename that matches those parameter names over adding an alias or a second interface, because an alias would leave two names for one contract.

In this Koin module I bind the RemoteProductOnboardingFeatureFlags single to the new type and replace the import. Every place that resolves the old class needs the same change at once, or the build fails at compile time. That covers the AppModule bind call and the DefinitionFactory6 case 27 lookup for OnboardingCoordinator. Other bindings in this module should probably get a look too. IterationScreenRouterTest's anonymous implementation follows the rename. A Koin module check that resolves the interface would pin the binding down.